When a group reply's text is downloaded and the content is not valid JSON, the reply is damaged today. The parse failure is only logged. Its replyContent and sendContent are then reset from nothing, it is marked as downloaded, and that empty state is written to the stored message. Users then see a reply that has lost its quoted text. A reply whose downloaded text cannot be parsed should keep the text it already had and still be reported as saved. A test should cover this case.

At present ReplyFromGroupMsgCallback parses the downloaded string into a MessageTextManager.MsgR when the string is non-empty. If the parse throws, it prints the stack trace and carries on with r still null. It then assigns changeTextRN(r?.rc) and changeTextRN(r?.sc) to the reply's fields, sets isDown, serialises the data into task.msg.msg and calls updateMessageInfo with data.replyContent. So a bad payload overwrites a good reply with whatever changeTextRN gives for null, and that result is persisted. The cause is simply that nothing after the try/catch checks whether the parse succeeded.

I want the whole update block, field reset, isDown, JSON rebuild and the updateMessageInfo call, to run only when r is non-null. A bad payload then behaves like empty input: nothing is stored. I keep task.mCallBack?.onSuccess(seq) and checkHaveSensitiveChatWord outside the guard so callers still see success and the sensitive-word check runs on the existing replyContent. I considered falling back to the raw string as the reply text, but plain text cannot be split into rc and sc, so leaving the message alone is the honest choice. The comments around the callback need rewording to describe this.

The test builds a group IMBeanMessage and a MessageTask whose callback records the Long it receives. It then gives a MsgReplyFromGroup with replyContent "see you at six" to the callback with seq 42 and invokes it with that same non-JSON string. It should pin down that replyContent is unchanged and that onSuccess received 42.